Several parts of the doctor's home screen do not reflect what the doctor did or what the server holds. A booked video consultation in the 视频问诊 list should show its booked time span, as 从 start 至 end to the minute. On the settings screen, switching 视频问诊 off should leave the switch off after the app confirms the change with a toast. Entering a new 最大接诊数 should make the screen show the number just entered. Doctors rely on these screens to know when a patient is due and what they have set, so they must show the real values.

The home-screen test already steps through the tabs. For the video tab it checks the patient name, the 虚拟诊室 room number and the 待开始 status, but not the booked time. On the settings side it checks that toggling 在线 is written to the server, and that a failed call reverts sw_close. It does not cover the 视频问诊 switch or the 最大接诊数 entry. The gaps in the app match the gaps in the test. I plan to close both together so the test pins down each fix.

For the time span, the seeded rows in the paging test store bookStartTime and bookEndTime as compact digit strings. The seed used by the first scenario probably holds dashed date-times, since the expected text reads "从 2024-05-02 09:00 至 2024-05-02 09:30". The list should show these values trimmed to the minute. If the formatter expects the dashed form, the compact rows would render wrongly or not at all. So the extra rows should use "2024-05-02 09:00:00" and "2024-05-02 09:30:00", the same form the server gives. Writing the list against one format is simpler than guessing among several. I still need to check what the formatter does with a missing or short value, so a row without times does not crash the list.

For the 视频问诊 switch, the user clicks it, a request goes out, and a toast reports the result. The switch should then stay unchecked. My guess is that the response handler, or a refresh of the doctor's settings, writes the old value back. In the test I wait for sw_can_video to be checked first, so the click really moves it from on to off. I record ShadowToast.shownToastCount(), click, wait for the count to grow, then assert isChecked() is false. Waiting on the toast is what makes the check meaningful: it proves the round trip has finished before I look at the switch.

For 最大接诊数, tapping rl_max opens an AlertDialog with an EditText. I set it to "20", press the positive button, and wait until tv_max reads "20". The label should show the number the doctor sent, not a stale or default value. Whether it updates from the sent value or from the server's reply still needs a look. Either way the test only asserts the visible result.

Other screens are being covered in the same pass: the schedule edit that saves a room again as it is, prescription templates that reopen with their saved lines, and a new template's number and spell code in the template list. The order inside this test matters. The new checks go after the successful 在线 toggle and before the base URL is pointed at an unreachable host, so they run while the server can still be reached.